The network response models, TariffsAccountResponse among them, refer to the default-argument marker and the empty-list singleton through the unclear names Qp and Rv. That hides what the code means. They should refer to the standard Kotlin runtime types, so the models read clearly and stay consistent with each other.

TariffsAccountResponse has a default-arguments constructor that takes a list, an int mask and a Qp marker. When bit 0 of the mask is set, it passes Rv.INSTANCE to the main constructor in place of tariffsAccounts. The marker is never read. From that usage, Qp acts as Kotlin's DefaultConstructorMarker and Rv as the EmptyList singleton, but the names say nothing. Other models have the same pattern, and a few use another unclear marker name, DefaultArgsMarker, so the whole family needs fixing at once.

I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList and change the constructor's parameter type and default value to match. The mask logic stays the same. The signature change alters who can call this constructor, so any place that passes a Qp probably needs a look. The doc comment here, and in several sibling models, still names Rv.INSTANCE and should probably be updated too. A test should check that mask 1 gives an empty tariffsAccounts and that mask 0 keeps the list it is given.